The product detail list crashes when a product has no main image and its image URL list is missing or empty. Such products should show the app logo as their image, like any failed image load, and the rest of the list should render normally. The product edit list has the same problem and needs the same result.

In the bind code of AllProductDetailAdapter, when getImg is empty, we fall back to getImgUrlList and call imgList.get(0) directly. A null list causes a NullPointerException, and an empty list causes an IndexOutOfBoundsException. The comment even admits that the list is expected to have at least one element, but the data doesn't guarantee that. Glide already has placeholder and error set to R.mipmap.logo, and when the model is null and no fallback is set, it shows the error drawable. So I can pass null to load when the list is null or empty. That avoids adding another branch or duplicating the logo-setting code. I'll update the comment to match.

ProductEditAdapter has the same imgList.get(0) pattern in two view holders, for logoIv and imgData, so I'll apply the same guard there. A test should bind an item with an empty getImg under three cases: a null list, an empty list, and a non-empty list. The first two should show the logo without crashing. The third should still load the first URL.